The server's success response code, 100, is written as a bare literal in many response handlers across the merchant app. This includes the MPIN screen, which closes on success. The value should be defined in one named place that every handler compares against, so the meaning is clear and a change is made only once.

In MPINFragment, after the MPIN request returns, the code toasts ResponseDescription and then finishes the activity only when ResponseCode equals the literal 100. The same magic number appears in the bank deposit, wallet, pay money and send money handlers. The shared Constants class already holds related codes such as AMBIGIOUSE_CODE, so a named success code belongs there. That is better than a per-class field or a helper method, because the comparisons differ in shape: getInt on a JSONObject in some places, getResponseCode() on model objects in others.

Behaviour must not change. The constant has to equal 100 exactly, and comparisons stay ==. MPINFragment needs an import of views.utils.Constants. Other handlers outside these screens probably still use 100 and need a search. A test should confirm that ResponseCode 100 still finishes the activity and any other code does not.